ContactPopup no longer compiles against the current selrenix library. Several types it imports have been renamed or moved. The document view interface is now DataView. The colour helper lives in the gui tools package. The checkmark icon is spelled CheckMarkIcon. Window decoration is done through the windows utility class. Other views such as ColorPopup, BoardToolbar and NotesDialog are being updated to the same names. ContactPopup needs the same update so the project builds again, and its behaviour must stay exactly as it is: same decoration, same check icon, same colours.

ContactPopup is a JWindow that lists contacts. Right now it implements com.selrenix.rest.DocView. It decorates itself in the constructor with WindowDecorator.decorate(this, true), after buildLayout and bindActions and before bindKeys. Its list cell renderer builds a CheckmarkIcon, plus an EmptyIcon of the same size for unchecked rows. It also darkens the label background with ColorUtils.adjustBrightness(background, -0.07f). Those imports point at packages the library has reorganised, so the file fails to build.

The fix is purely mechanical. The interface becomes com.selrenix.rest.DataView, in both the import and the implements clause. ColorUtils moves to com.selrenix.tools.gui. The icon becomes CheckMarkIcon in com.selrenix.tools.gui.icons, and the renderer's field has to use the new type name too. Window decoration goes through com.selrenix.tools.windows.WindowUtils.

I could add thin local wrappers that keep the old names, but the sibling files are being moved straight onto the new API. Matching them keeps one vocabulary across the views. I keep the call arguments unchanged: decorate with the same true flag, and adjustBrightness with -0.07f. I still need to confirm that WindowUtils actually offers a decorate method with this signature. The other files call install, applyPopupStyle and makePopup on WindowUtils, so the right method name should be checked. I should also check that adjustBrightness still exists on the moved ColorUtils, and that CheckMarkIcon has a no-arg constructor and the same icon sizes. The remaining selrenix imports, such as ContactEditor, RightsWindowLinker, ContactComparator, Translator, GridBagHelper and PlatformUtils, stay as they are, but each should be confirmed to still resolve.

There is little logic to test. A build of the module is the main check. Beyond that, a small test should pin down two things: that a ContactPopup can be constructed and gets decorated, and that the cell renderer shows the check icon for the checked contact and an empty icon of the same size for the rest.